The event-service parameter structures for mail, SMS, SNMP, version and server info live in the valteVik package and carry ValteVik-prefixed names. The log settings tabs use them, but they belong with the rest of the Lv code. They should sit in the lvStruct package with Lv-prefixed names, and every user should be updated so the project still builds.

The SMS settings tab, LvPnlSMSSet, imports valteVik.ValteVikEventDllSMSParam. It uses that class in two places: as the parameter type of initialize, where it shows the device and phone numbers, and in getSMSParam, which builds a new instance from the trimmed device and phones text fields. The struct itself is moving to lvStruct as LvEventDllSMSParam. So does its container, LvEventDllMsgParam, along with the mail, SNMP, version and server-info structs. Once that happens the old import no longer resolves, and this tab has to follow.

The fix is purely mechanical. I swap the import, the initialize parameter type and the return type and constructor call in getSMSParam. The two-argument constructor keeps its device-then-phones order, so the behaviour stays the same. The sibling tabs for mail, SNMP and service info need the same treatment. Anything else still naming valteVik classes probably needs a look, and a search for leftover references is worth doing. The real check is that the project compiles. A round trip through getSMSParam and initialize should keep device and phones intact.